Dialogs that come from the background, such as the home-ads banner, the avatar motivation prompt and headline messages, have no shared place to wait. Callers reach for different entry points, nothing orders them, and two can compete for the screen. They should queue and appear one at a time, highest priority first, each with an optional lifetime. When one is closed, the next should follow. If the app is hidden when a dialog is queued, the user should see a notification with its title and message that brings the app back.

Today this helper creates the notification channels, holds the context helper, the preferences and the receiver for canceled dialogs, and forwards preference changes to its listeners. It does not track dialogs. Callers elsewhere use whatever method they find: `show` in the home-ads path, `showDialog` for the avatar motivation prompt, `showNotification` for headline messages. Their priority arguments also come from different helpers. Nothing decides which dialog goes first or waits for one to close. When a dialog is dismissed, the broadcast receiver only cancels its notification by id.

I will add one entry point that takes the fragment class, its bundle, a title, a message, a priority and a lifetime, and wraps them in a `PendingDialog`. The helper will hold a list of waiting dialogs and the one currently on screen. I will change that list only on `service.handler`, through a small `DialogQueueTask`. It either adds a dialog or, when it carries null, clears `current`. Either way it then runs `ActionRunnable2` with kind 26, which should pick the highest-priority dialog once none is shown. I still need to confirm that it reads `dialogs` and `current` the way I expect. Posting to the handler avoids locking and keeps callers on any thread from racing. Letting each caller show its dialog directly, as now, is what causes the overlap in the first place.

Several edge cases need care. A lifetime of 0 or less becomes `Long.MAX_VALUE`, so it means no end. The notification is posted only when `UiUtils.isUiVisible` is false and `builders` holds an entry at 1. If there is no builder, the dialog is still queued silently. The notification reuses id 1, so each new hidden dialog overwrites the previous title and text rather than stacking. That seems acceptable, because opening the app shows the whole queue anyway. The content intent targets `LaunchActivity` with `ACTION_MAIN` and the launcher category, so it brings the existing task forward. `FLAG_UPDATE_CURRENT` keeps the pending intent current. The list is a raw `ArrayList` to match the surrounding style.

Other code has to change with this. The dismissal branch of `AppBroadcastReceiver` must call `onDialogClosed` after cancelling the notification, or the queue would stall after the first dialog. The home-ads and avatar callers should switch to `showNotification`, and all three should pass `DialogParams.create(n)` as the priority, so every priority comes from one scale. The activity that shows pending dialogs also probably needs a check that it closes through that receiver on every path.

Tests should cover several points. Queueing several dialogs shows the highest priority first. Closing the current one brings up the next. A non-positive lifetime is stored as `Long.MAX_VALUE`. A notification is posted only while the UI is hidden and a builder exists, and a dismissal both cancels the notification and advances the queue.